Every backend-driven Robolectric test class repeats the same setup. It has a static block that starts the test backend and a @Before method that resets it to a fresh process. Copies like this drift apart, and new test classes easily miss a step. We want one shared place that defines this lifecycle, so every such test gets it the same way.

Right now ShareTest, InviteFriendsTest, WalletTest, FootprintTest, CommodityDetailTest, FavouriteTest, UnreachedScreensTest, TaobaoOrderTest, FeedsTest and probably others each hold a static initializer that calls TestBackend.start() and a setUp annotated with @Before that calls TestBackend.freshProcess(). The bodies are identical. I'll pull them into a common base class, BackendTest, in com.zenleno.app, and make each test class extend it. JUnit runs a superclass's @Before methods before the subclass's own, and static initializers run when the class loads. Both behaviours carry over through inheritance.

A JUnit rule is another option, but a base class is the smallest change. These classes extend nothing else. The @RunWith annotations stay on each subclass, and ShareTest keeps its @GraphicsMode and @Config, because only it sets a graphics mode and qualifiers.

Edge cases: the import of org.junit.Before becomes unused, so it goes. TestBackend stays imported, because the test bodies still call it. I must check that no subclass declares its own method named setUp. It would silently override the base method, and the reset would then never run.

There is no new test to write. The existing suites passing unchanged show that the lifecycle is still the same.